The conversation list ad tests fake the remote config by writing values straight into the app's local preferences. That skips the path the app really uses to fetch its config, so a break in that path would go unnoticed. There is also no test for the case where Audience Network returns no ad: the list should then show the AdMob style that the config names for no-fill. The tests should drive the config the way the app receives it, and that fallback should be covered.

Right now the style test loops over ad styles. For each one it writes `convlist_ads_style` and `fb_convlist_enable` into the "remote_config" shared preferences, with a comment saying this is "as the remote config last answered". It then opens the list and waits for the expected ad text. This relies on the app reading those exact preferences. It never checks that the values arrive from a server, and a fetch that runs once per process can overwrite or ignore them. I want the test to go through the real path instead. The `RemoteConfig.fetch` helper starts the stub server and publishes the key/value pairs. It resets `ConfigUtil`'s queue so the app fetches again as a fresh process would, then waits until the first published key reads back.

Because `fetch` starts a server and sets the `onemms.server` system property, every test needs an `@After` that calls `RemoteConfig.stop()`. Without it, later tests would see a leftover server or property. The style loop calls `fetch` once per style while stopping only once, in teardown. Whether `StubServer.start` copes with being called again while running still needs a look. `fetch` also waits only on the first key, so the key whose value proves the fetch landed has to come first.

The new test publishes `convlist_ads_style` = "fb", `fb_convlist_enable` = "true" and `convlist_nofill_am_style` = "am_express". It turns on no-fill through `h.setNoFill(true)` and expects "AdMob native express: am_list_express" in the list. No-fill is reset in a `finally` block so a failure cannot leave Audience Network silent for other tests. The rest of the change, covering the adapter's footer rebinding and the activity rebuilding the ad row when the native-ads switch turns on, probably lets the list pick up a late ad. That part is covered elsewhere.